The scene location effect looks up its definition through the general location-type table. For an effect keyed by animation id, this is the wrong source. Its readiness and blocking checks can therefore consult unrelated definitions. The effect should resolve its definition from the spot-animation definitions, so it waits on the right models.

Right now both isBlocking and canRun call GameData.locTypes.get with animId * 527714057 to fetch a LocType. They then check isModelEmptyFor, and they check that TaskQueue.sharedRe.loadRecord for -693068091 * loc.lightLevel has allModelsLoaded. The key is an animation id, so indexing the location-type table with it probably returns a mismatched entry. The readiness test then answers for the wrong record. The fix is to read from SpotAnimDefs.loader.getEntry with the same key and the same short argument at each site. I'm keeping the LocType return type and the rest of each expression unchanged. I'll change only the lookup source rather than rewrite the model-loaded checks.

I still need to look at whether getEntry really yields a LocType-compatible object with isModelEmptyFor and lightLevel. I also need to check whether other callers of animId-based lookups in related task classes need the same switch. Both methods must stay consistent. A test should confirm that canRun and isBlocking report readiness based on the spot-animation entry for a given animId, not on a location type with that index.